Anything that watches the database for changes never gets released. The reload callback almost always refers back to the object that registered it, so screens and other owners stay in memory for the life of the process and keep reloading after they are gone. Watching should end on its own once the owner is otherwise unreachable, and reloads should never run for an owner that no longer exists.

Today `Db` keeps watchers in a `WeakHashMap<Any, Runnable>`, with the owner as a weak key and the reload `Runnable` as a strong value. A reload lambda almost always captures its owner, so the value pins the key and the entry is never cleared. The owner leaks and keeps receiving `runOnDBThread` reloads after every `write`. The map also keys on the owner's `equals`/`hashCode`, so a second `watch` call from the same or an equal owner silently replaces the first. Wrapping the value in another weak reference would not help, because nothing else holds the lambda and it would be collected too early. Instead I hand the owner to the reload as its receiver (`T.() -> Unit`). The callback then has no reason to capture the owner, and the registry holds the owner only through a `WeakReference`.

I keep the pairs in a plain list under the same lock. On each `write` I prune entries whose referent is gone, and each queued job calls `owner.get()?.reload()`, so an owner collected between queuing and running is skipped. Several watchers per owner now coexist. Call sites still need a look, since `this` now means the owner inside the lambda, and any lambda that still captures the owner would leak again. A test should show that a watched owner can be garbage-collected, that no reload runs after it is gone, and that two watchers on one owner both fire.